Closing the Cooley song screen never stops its background thread that updates the position bar and time labels, and never frees the MediaPlayer. Every visit leaves a live thread and an unreleased player behind. Closing the screen should end that thread first and then release the player.

Right now onCreate starts an anonymous Thread that polls the cooley player once a second and hands the position to the handler. Its loop ends only when cooley becomes null or the thread is interrupted, and nothing does either. The screen keeps no reference to the thread, so nothing can stop it. There is also no onDestroy, so the player is never released. I want to keep the thread in a field, threadCooley, and add onDestroy to end it and free the player.

Order matters in onDestroy. If I release cooley while the poller might still call it, the thread could touch a released player. So I interrupt threadCooley, join it so it has really exited, and only then call cooley.release(). Interrupting alone would not be enough because it does not wait. Setting cooley to null would only end the loop on its next check. The sleep inside the loop turns the interrupt into InterruptedException, and the existing catch swallows it, so run ends cleanly. The other song screens need the same fix. A test should check that after the activity is destroyed, the thread the screen started is no longer alive and the player has been released.